Several activities, including the place details screen, are cluttered with local variables that are assigned once and used on the very next line. Examples are the raw "install" preference string before it goes to Gson, a rating value pushed through a needless boxing round trip, the time strings before splitting, and a LocalDate held only to be returned. This makes the code harder to read. Please tidy these spots so the intent is direct, without changing what any screen shows or how it behaves.

In the details screen, the "install" preference string is read into `str_place` and used once to build an `InstallClass`. The rating is parsed with `Double.parseDouble`, boxed with `Double.valueOf`, unboxed with `doubleValue()`, cast to int into `mrating`, and then passed to `ratingBar.setRating`. Check-in and check-out go through `time` and `time2` before being split on ":". The date helper builds `calendarDay` only to return it. None of these temporaries is used again, so I fold each one into its single use. I do the same in the other activities: the "install" reads for `ic` and `installgson`, the `isPermession` checks in AddPlaceActivity, the `ImagesUp` added to `imageList`, and the rounded bitmap in MapsActivity.

The aim is the same behaviour in every case. Dropping the boxing round trip gives the same double, so the int cast still truncates "4.7" to 4, and the int still widens to float for `setRating`. `getTime_in` is still called and split before `getTime_out`, so the order of calls stays the same. The Gson input is the same preference value as before. The `LocalDate.of(years, months, days)` call gets the same arguments, with the month still taken as `Calendar.MONTH + 1`. I could also add null guards around the `InstallClass` use or the time splitting, but that would change behaviour. It belongs in a separate change, and those paths still need a look on their own.

To test this, the details screen should show 4 stars for a rate of "4.7". Check-in "14:00:00" should show as "14:00", and "14:00" should show unchanged. The date helper should still return the right month. The city and special-for lists should still fill from a stored "install" JSON. The location permission branch should still route granted and not-granted cases the same way as now.